ErrorDialogFragment extends an opaquely named base class and relies on cryptic members: N(), e0, i(), and a helper o_2.b. This makes the fragment hard to read and maintain. It should use the standard AndroidX DialogFragment API with the same behavior, like the other fragments being cleaned up.

Right now the fragment overrides N() to supply its dialog. When no dialog was handed in, it clears the e0 field, then lazily builds a single empty AlertDialog from the context returned by i(), after passing that context through o_2.b. These read like onCreateDialog, a flag that stops the fragment from showing its dialog, getContext, and a non-null check. So I map them to DialogFragment.onCreateDialog(Bundle), setShowsDialog(false), getContext() and Preconditions.checkNotNull. I use the setter instead of writing the field directly so the fragment goes through the public API. The sibling fragments already move to onCreate, onCreateView, onResume and getActivity in the same way.

The behavior has to stay identical. A supplied dialog is returned as is. The fallback is built only once and then reused. A null context should still fail fast. The rest of the class, including how cancel events are passed on to cancelListener, probably needs a look in case more odd names remain. A test should check that the same fallback instance comes back on repeated calls and that showsDialog is false when no dialog was supplied.